In the group list, a network action started from a dialog can leave the dialog stuck open. When the server replies with an unexpected failure, nothing happens on screen. When the access token has expired (code 498), the dialog stays up during the token refresh. Users should get an error message or a dismissed dialog instead of a frozen-looking screen.

In this response callback of GroupAdapter, one branch posts work to the UI thread through ((GroupActivityMain) mContext).runOnUiThread and ends in a call that passes null, null. Its if has no else, so any response that does not match its condition falls through silently and leaves the dialog open with no feedback. I add an else that calls showDefaultErrorDialog(dialog) on the UI thread. I reuse that helper because it already takes the dialog, and it keeps this path consistent with the other failure handling in the adapter.

For code 498, the callback goes straight to GenericGetTokenUtility.getAccessToken and then retries. I dismiss the dialog on the UI thread before the refresh starts. The retry probably builds its own dialog or result UI, so leaving the old one open would stack dialogs. Tests should check three things: an unmatched response shows the default error, a 498 closes the dialog before the token call, and both UI updates happen on the main thread.